The new armor gem crafting block has a GUI, but pressing its craft button does nothing. The server never acts on the request, so players cannot socket gems into armor. The button press should make the server perform the gem craft for the player who clicked.

MessageArmorTable is the packet the armor table GUIs send to the server. Its handler looks up the tile entity, then branches on message.ID. Today those branches only call into TileEntityArmorstrengthen, for example tryStart(player, root). The gem-crafting block is being registered as BlockTileEntityArmorGem in GemCraftCore, and its tile entity, TileEntityArmorGem, has no ID routed to it. Its craft button therefore has no effect on the server.

A new packet class for one button seems too much. I will reuse this message with ID 3 and add a branch that checks the tile is a TileEntityArmorGem before calling doCraft(player). The instanceof check covers a missing tile, which would otherwise crash on the doCraft call, or a packet aimed at the wrong block, which would otherwise crash on the cast. The ID 3 branch sits beside the existing ones and does not change their behaviour. The GUI side still needs to send ID 3. A test should confirm that ID 3 at a gem table crafts once and that ID 3 at a strengthen table does nothing.